The notice list screen fetches its data through a private method whose name is misspelled and refers to notifications, even though the screen lists notices. The name should be spelled correctly and match what the screen loads, so the code reads clearly and is easier to search.

In NoticeNewListFragment, the private fetch method is called getNotifictaions. It is called twice: once from the swipe-refresh listener and once directly after setup. The method hides textViewNoData and turns on the refresh spinner before loading. The name is misspelled, and it says "notifications" for a fragment that deals with notices. NotificationNewListFragment has a method with the same misspelling. Renaming both to the same word would keep the typo's confusion between the two screens. I'd rather name this one after what it lists, getNotices, and leave the notification screen to be named for notifications.

The method is private, so the call sites inside this class are the only ones that have to change. The body stays the same, so behaviour does not change. No test needs to pin anything down beyond the build compiling. I'll still search the project for any leftover getNotifictaions references, in case comments or strings mention it.